Scouting another player's city needs to work end to end, the same way scouting a camp already does. Today there is no coverage showing that a scout sent at a rival's city comes back with a report in the mailbox that actually lays out that city's defence. When a player opens that report, it should show the rival's resources on hand, the wall's current and maximum hit points, the troops at home, the trap counts, and the reinforcements stationed there. None of it should fall back to "could not make this out." This matters because a city scout is how players decide whether to attack.

The scout test class currently covers only the camp case. It starts in the city, taps a tile, sends a scout, waits for the march's end time, and then checks that a SCOUT mail arrives and that its guards' counts render in the report. Nothing checks a scout aimed at another player's city. That report is richer: resources, wall, home troops, traps and reinforcements all have to be filled in from a different player's state. The rendering of those sections probably needs work in the other files that change alongside this one, and I want a test that forces every section to show real numbers.

To scout a rival, I need a second player whose city lies near the first one's. The test extends CityStart, which I expect calls a setUpNewPlayer hook when it creates a player. I override that hook. When a flag is set and the player being set up has id 1, I add another player on the same shard through server.addPlayer. Using the same shard should put the rival's city close enough that openWorldNearCity lets me reach its tile. That is worth confirming when it runs. addPlayer throws a checked exception, so I wrap it in an IllegalStateException. I gate the whole thing behind a boolean field so the existing camp test sees no rival at all.

I give the rival distinct, non-zero state so each section has something to assert. It gets three FOOTMAN troops at home. It gets a wall building, placed at the WALL city field with a building id, so there is a wall hp and max hp to show. It gets five CAVALRY traps and a reinforcement Army2 of four footmen. Seeding the state directly is simpler than driving those actions through the UI. It also keeps the test about the report and not about building or training.

The flow mirrors the camp test. I tap the rival's city tile, unpacked from getTileId, and press actionButtonSCOUT. I check that the scout's destination is that tile, wait out the march, and wait for a SCOUT mail. Then I open it through Mailbox.open under "Reports", by its "Scout report at x,y" title, waiting for the "Defending troops" text.

The test should pin down several things. First, the "could not make this out" placeholder is absent. Second, food and coin in the stock group, found through the ironIcon's parent, match the rival's inventory as PriceFormatter formats it. Third, a "{wallHp}/{maxHp}" label exists. Fourth, myTroopAmount equals the sum of home troop counts over every TroopType except WALL, which I leave out on the assumption it is not a real troop. Fifth, the count inside trapsGroup matches the cavalry traps. Sixth, reinforcedAmount reads "4".

For the expected numbers I derive them from the rival's state wherever I can, and not from hard-coded literals. That way the test holds if starting resources or wall stats change. Reinforcements are the exception: I hard-code "4" because that is exactly what I seed. I format the home total with MessageFormat, because that is probably how the report formats it. That needs a look against the real view code, since MessageFormat adds grouping separators above 999. With only three footmen plus whatever starting army the rival has, that should not come up, but it is worth checking.